When a list ends on its first page, or a load-more returns nothing, the footer under the rows should read 加载完成. Today it sometimes does not. If the footer row is created only after the end was detected, it shows its default text, so users can't tell that nothing more will load.

In the refresh callback, a first page of fewer than 10 rows counts as the end of the list. In the load-more callback, an empty page counts as the end. In both cases the code writes 加载完成 into `title`, but only if `title` is not null. `title` is assigned only in the `MyyViewHolder1` constructor. When the data arrives before the footer holder exists, which is likely for a short first page, the write is skipped and nothing records that it happened. The footer built afterwards keeps its layout text.

I'll keep a `loadend` flag in the fragment. Both end branches set it before touching `title`. The holder constructor checks the flag and applies the text itself. That covers either order, and it also covers a footer holder that is rebuilt later. The same pattern probably applies to the sibling fragments: EPageFragment, EBendStroeFragment, EThreeFragment and ESearchFragment. A test should open a category whose first page is short and assert that the footer row's `loadtext` reads 加载完成 once the rows have settled.